The command router sometimes maps the same incoming command name to different internal kinds, depending on a rolling step counter. Some commands then reach the wrong handler or no handler at all. Each recognised command should resolve to one stable kind on every call.

In the string-matching switch of `TapjoyCommandRouter`, several matched branches pick `kind` from the parity of a step value built from `stepCounter` or `stepIndex`. So the result depends on how many calls came before, not on the command itself. One branch yields 62 or 25, another 16 or 57, another 121 or 17. The values 62, 57 and 121 are probably not real command kinds, so about half the calls for those commands fall through the later dispatch. I plan to assign the intended value directly in each of these branches: 25, 16 and 17.

The first branch is different. It only sets `kind` when the step is even, and its value is 71. I plan to change that value to 10 and leave its condition alone, because the odd path keeps whatever `kind` already held. That still needs a look. I keep the counter updates unchanged, since other code probably reads `stepIndex` and `stepCounter`. A test should route each affected command many times in a row and check that it gets the same kind every time, including after odd and even counter states.